The sign-up handling page (cancel a sign-up, apply to cancel a job, apply to finish a job) is wired to a sign contract and presenter that are being split apart from the quick sign-up flow. That flow (SMS code, account lookup, one-form apply) is getting its own contract. The page should use a presenter dedicated to these handling actions, with no tie to quick sign-up, and behave exactly as it does now.

Today SignHandleActivity extends AbsBackActivity typed on SignContract.Presenter from com.obdatix.customer.jobs.job.contract. It implements SignContract.SignView and builds a SignPresenter in its setup. That setup happens after the views are bound and the click listeners are set, and before initViewForSignType. The quick sign-up form now has its own SignContract with a Presenter (getVerifyCode, getUserInfo, quicklySign) and a View, served by SignFormHelper. Keeping the handle page on a contract with the same name and shape invites the two to be confused. So I point the page at app.job.contract.SignContract. I type it on that contract's SignPresenter interface and create a SignCancelPresenter in place of SignPresenter.

I keep the construction at the same spot. As with the other presenters, the constructor probably attaches itself to the view, and initViewForSignType depends on that. The SignView interface the activity implements keeps its name. I still need to check that its methods in the new contract match what the activity implements, and that other screens importing the old SignContract or SignPresenter are moved as well. A test should open the page for each signType and check that each action still reaches the right request and updates the view.